Several drawing helpers in the game's resource class have names that misdescribe what they do, and that misleads anyone reading or calling them. drawFrame's two boolean flags are called underline and bigFont, but they actually mirror the image and apply a stored draw offset. isValidFrame really tests whether a frame comes from the packed archive. getImage's arguments are named backwards. drawSplash draws the shared menu background, and drawHud draws one row of the high-score table. These should be renamed to match what they do, and callers updated. Behaviour must not change.

drawFrame takes two booleans named underline and bigFont. Reading the body, nothing is underlined and no font is involved. When the first flag is set, the frame is drawn with drawRegion using transform 2, which is Sprite.TRANS_MIRROR. When the second is set, the frame is shifted by the signed offsets stored in columns 4 and 5 of the sheet's frame table. Inside the method, the local called level is the sheet number taken from frameInfo[frame][0], and it is used to load "<n>.bin" and the matching PNG. So I will rename the flags to mirror and useOffset, and the local to sheet. The same naming carries into loadFrameTable, whose parameter, comments and column-count check all refer to a sheet, not a game level.

isValidFrame only returns true for 0..76. Its doc comment already says those frames come from the packed archive "/a", so isPackedFrame says what it tests. getImage is the worst case. Its first parameter, frame, is really the cache key stored in imageIds. Its second, index, is the actual frame number passed to the packed check and to loadImage for packed frames. I will rename them to imageId and frame and update every use inside the method. That includes the lookup loop, the choice between the two in the loadImage call, and the final imageIds store. These must swap consistently, or the cache will key on the wrong value.

drawNumber's frame parameter selects a row of the digit strip, as its own comment says, so it becomes row. The local glyphIndex is the strip's frame number (144 or 145), not a glyph, so it becomes stripFrame. c1 becomes c. drawSplash draws frame 134 centred on the screen as the backdrop for menus, text, list, name-entry and high-score screens, so drawMenuBackground fits. drawHud draws a label, text and value across a given width in one colour, and its only caller I know of is the high-score loop, so drawScoreRow fits.

I considered keeping the old names with comments explaining them, or adding wrappers. That would leave misleading identifiers in the signatures that callers see. These are plain static methods, so a direct rename with caller updates is cleaner. Everything else stays as it is, including the overlapping-cell glyph layout, the offset sign handling where values above 128 become negative, the anchor arithmetic, clip save and restore, and the cache eviction.

Callers need updating. The GameScreen paint methods call drawSplash in paintMenu, paintTextScreen, paintListScreen, paintNameEntry and the high-score painter, and the high-score loop calls drawHud. The drawFrame, getImage and isValidFrame call sites need a search across the project. Parameter renames do not affect callers, but the method renames do. There is one edge case to keep an eye on. In getImage, when no slot is found, slot stays -1 and imageIds[slot] is still written. I am not touching that here, but I must make sure the rename does not change which value gets written.

For tests, a render comparison is the real check. Menu, list, text and name-entry screens, the high-score table including the blinking new record, mirrored sprites, and offset sprites on sheets 5 and 26–28 should all draw pixel-identically to before. A unit check on getImage should confirm that a packed frame loads by frame number and an unpacked one by image id, and that repeated calls with the same id return the cached image. isPackedFrame should be true at 0 and 76 and false at -1 and 77.